The monitor stores its own MySQL connection id in a field called serverId. The name suggests the server's replication id, not the monitor's own connection. That misleads anyone reading the filtering that keeps the monitor's own thread out of the collected processes. The field should be named for what it holds.

Right now MySqlMonitor fills serverId from ConnectionIdFinder, or sets it to 0 if no id is found. Several places then skip any process whose thread id equals that value: addProcess, SnapshotFilterListener.handle, and the row handler that turns process-list rows into ProcessListItem. The logic is correct. The comments already describe the value as "the monitor's own connection id". Only the name disagrees, and in MySQL "server id" means something else entirely, so a reader could easily assume the wrong comparison. I'll rename the field to ownConnectionId instead of just adding more comments, because the name shows up at every comparison site.

The field is package-private and has no accessor, so the rename has to reach every direct reader. That means the row handler's comparison and its class doc, the listener's comparison and comment, addProcess, the assignment, and RecordingTest, which reads the field directly. The behavior stays the same, including the fallback to 0. The existing test already checks what matters: the id is positive, and no log_item rows are recorded for that thread.